The crop screen's imports point at packages that no longer hold DrabelorParams, PissarroCropView, BitmapUtils and ImageLoader2. Those classes have been consolidated into single canonical packages, so this screen fails to compile. It should import from the current locations and build again, without changing how cropping behaves.

Right now this crop activity imports DrabelorParams and PissarroCropView from com.taobao.taopai.business. It takes BitmapUtils from storage and ImageLoader2 from loader. Across the codebase, the same classes were reached through many scattered packages. BitmapUtils came from bitmap, app.util2, app.bitmap and others, and ImageLoader2 from imageloader, thumbnail, core and more. Those packages are being converged. DrabelorParams and PissarroCropView move under com.taobao.drabelor.business, BitmapUtils moves to app.image, and ImageLoader2 moves to image. Sibling files are being repointed the same way, so this file has to follow or it stops resolving those symbols.

I only retarget the four import lines. Usages in the body stay as they are, because the simple class names do not change. I don't add aliases or shims at the old paths, since the goal is one canonical location. AspectRatio, BitmapSize, Config, DisplayOptions and CacheDirUtils stay where they are. The real check is a clean compile. A basic crop-and-save run is worth doing to confirm the relocated BitmapUtils and ImageLoader2 behave the same as before.